The public-users response adapter no longer lines up with the generated query class. It builds and reads a separate set of model classes and uses `asNGPPublicUser`-style property names. The `NgpPublicUsersQuery` types that the rest of the SDK now uses name these branches `onNGPPublicUser`, `onNGPPublicUserNotFoundError` and `onNGPPublicUserLookupError`. The adapter also treats every entry in `ngpPublicUsers` as non-null, but the field allows null entries. The adapter should parse into the query's own nested types and handle null list entries without failing.

Today `NgpPublicUsersAdapter` imports `Data`, `Handle`, `PublicIdentity`, `PublicUser` and the three union-branch classes from a standalone model package. It builds `PublicUser` with `asNGPPublicUser`, `asNGPPublicUserNotFoundError` and `asNGPPublicUserLookupError`. When writing, it emits `__typename` and then flattens whichever branch is non-null into the same JSON object. The `ngpPublicUsers` key is always written, as JSON null when the list itself is null. Each element, though, goes through `PublicUserAdapter.obj(true).list().nullable()`, so an element is never expected to be null.

The query type `NgpPublicUsersQuery` defines these shapes as nested classes: `NgpPublicUser`, `OnNGPPublicUser`, `OnNGPPublicUserNotFoundError`, `OnNGPPublicUserLookupError`, and two localized-description types, `LocalizedDescription` and `LocalizedDescription1`. Its properties use the `on` prefix. Because the adapter targets the separate models, its output does not match what the query declares as its data type. The nearby stats mutation adapters are being pointed at `SubmitStatsBatchMutation` and `StatOutcome` in the same way, so this is part of one consistent move onto the query-owned types. The standalone model package is probably left unused afterwards, but I still need to check for other references before treating it as dead.

I am choosing to alias the nested types on import rather than renaming every usage inside the adapter. `LocalizedDescription1` becomes `LookupErrorDescription`, `LocalizedDescription` becomes `NotFoundDescription`, `OnNGPPublicUser` becomes `NGPPublicUser`, and `NgpPublicUser` becomes `PublicUser`, and so on. That way the adapter objects, local variables and constructor calls keep their readable names, and the real edits shrink to the import block, the named arguments in the `PublicUser(...)` constructor call, and the property reads in `toJson`. The numbered `LocalizedDescription1` name is unclear on its own, so the alias is useful here. The catch is that the lookup-error description and the not-found description must be mapped to the correct nested class. Swapping them would still compile only if their fields happen to match, so I have to check that each one lines up with the branch that contains it.

For nullability I am adding `.nullable()` between `obj(true)` and `.list()`. Without it, a null entry in the array would be handed to the object adapter on read and fail. On write, the element adapter would receive a null it cannot encode. With it, a null entry reads as null and is written back as JSON null, and the outer `.nullable()` still covers a missing or null list. Whatever reads `ngpPublicUsers` must then accept nullable elements. I need to confirm that the query's `Data` declares its list element type as nullable, otherwise this will not type-check. Call sites that iterate the list may need null handling too.

The branch logic itself stays as it is. The `possibleTypes` checks still decide which branch is filled. An unknown `__typename` leaves all three branches null and keeps only `__typename`. A null branch writes nothing, so the round trip of an unknown type yields a bare `__typename` object.

A test should do a round trip through `fromJson` and `toJson` for each of the three branches and for an unknown typename, and check that the result uses the `on*` properties. It should cover a list that contains a null entry alongside real users, and confirm the null is preserved in its position. It should also cover a null `ngpPublicUsers`, and confirm the key is still written as null.